Loading a native ad again after it has filled runs the whole waterfall from the top. The only single-source path is debug mode, which loads the first configured source alone. A reload should behave the way the banner already does: once a source has filled, the next load goes back to that same source alone, so its own result reaches the caller. Interstitial and rewarded ads should follow the same rule, so all formats reload consistently.

Today `NativeController.loadAd` clears the handler, releases the adapter and builds the extras. It then falls back to the default adapter when there are no sources. In debug mode it calls `loadDebugSource` with the first source; otherwise it calls `loadNextSource`. Debug mode is the only single-source path, and it always picks index 0, whatever actually filled. I want the single-source path to mean "reload what filled last". So before `releaseAdapter` runs, I capture `currentSource`, but only when `state == AdState.LOADED`. A previous load that failed or is still pending then starts the normal sequence rather than reusing a stale source. I rename the helper to `reloadSource` and point it at that captured source. Its body stays as it is: it creates the adapter from the source's class name, with no timeout or fallback, and sends the result straight to the Callback. The empty-sources branch still wins, so a config that no longer lists sources still goes to the default adapter. I also update the class comment.

`InterstitialController` gets the identical change. `RewardedAdManager` needs a `filledSource` field, which is set on fill and cleared at the start of each load. Its debug retry inside `onRetry` should also go away.

Tests should pin down a few cases. After a fill, a second load creates only the filled source's adapter. A load after a failure goes through the sources in order. Debug mode no longer changes which source is loaded.